Two comments in the FederatedUserAttributeEntity Hibernate proxy class are wrong. The Javadoc on $$_hibernate_set_interceptor names a field that does not exist. The note in the Method-resolution block claims that toString differs in declaring class from equals and hashCode. Both should describe what the code does, so readers reasoning about interceptor dispatch are not misled.

The Javadoc on $$_hibernate_set_interceptor says "this$$_hibernate_interceptor is null". That reads as a field name, but the field is $$_hibernate_interceptor. I just need to drop the stray "this". The static block resolves toStringMethod through Object.class and equals and hashCode through FederatedUserAttributeEntity.class. The comment there concludes that the Method objects the interceptor receives differ in declaring class, and that is wrong. Class.getMethod on a subclass returns the inherited Method, and its getDeclaringClass is whichever class actually declares it. As long as the entity overrides none of the three, all of them report Object. I still need to confirm that FederatedUserAttributeEntity and its superclasses really have no equals or hashCode override, because the corrected wording rests on that.

I am correcting the comment rather than changing the lookups. The lookups already behave as intended, and only the explanation is wrong. A small test could pin the claim by asserting that the declaring class of each of the three resolved Methods is Object. That test would start failing if the entity ever gains an override. The related corrections about uninitialised interceptors belong to the other proxy classes, not this one.